The error collection service still works in terms of its own error entry type, a queue-processor class and an HTTP status classifier that the rest of the transaction monitor no longer uses. Other components pass errors around as the shared `ErrorInfo`; for example, the endpoint metrics collector and the exit-call tracker already do. Because of that mismatch, errors cannot flow into this service without conversion, and the service falls out of step with the renamed collaborators. It should accept and queue `ErrorInfo` throughout, including in `submitError`, and be built on the current reporter and HTTP status types. Queueing behaviour must not change.

Right now `ErrorCollectionService` holds a `BlockingQueue<ErrorEntry>`, an `ArrayBlockingQueue` sized by `capacity`. It drains that queue through an `ErrorQueueProcessor`, which is built from the config channel, event service, transaction context, task scheduler and an `HttpErrorStatusClassifier`. Every internal path is typed on `ErrorEntry`: `offerError`, `enqueueError`, `logQueueFull`, `recordDropped`, `logFiltered` and the public `submitError`. Oddly, it also imports `ErrorEntry` from its own package, which is redundant.

The problem is the types, not the logic. Elsewhere in the transaction monitor the common currency is `ErrorInfo` from the `transactionmonitor` package. `ServiceEndpointMetricsCollector` takes an `ErrorInfo`, and `ExitCallTracker.reportSnapshotCall` passes one along. So any caller holding an `ErrorInfo` has to translate it before handing it here. The processor and the HTTP classifier have also moved on to reporter-named types: `ErrorReporter` in this package and `HttpStatusErrorReporter` in the http package. This file should line up with those types.

I could keep `ErrorEntry` and add an adapter at the boundary. That would leave two parallel representations and a conversion on every enqueue, and it would not fix the collaborator types anyway. Retyping the queue, the processor field and the constructor parameters directly is smaller and keeps a single error type end to end. I'm deliberately leaving the member names alone: the field `errorQueueProcessor`, the accessor `getErrorQueueProcessor()` and the constructor parameter `httpErrorStatusClassifier`. That limits the churn for callers. Only the accessor's return type and the parameter types of the constructors, `offerError` and `submitError` change for outside code.

The behaviour of the queue path has to stay exactly as it is. `enqueueError` still checks `remainingCapacity() == 0` before anything else. `recordDropped` still asks the processor for `getErrorId(newEntry)` and acts on a result `< 0L`. `submitError` still delegates to `requeue`. The default flush interval (10), poll interval (60) and capacity (5000) are untouched. Both warning flags, including `queueFullWarned` starting as `true`, stay as they are. This only compiles if `ErrorReporter` exposes `getErrorId`, `requeue`, `isInfoLogged` and `getErrorCounts` with `ErrorInfo`-typed parameters where relevant. I still need to confirm that. The delegating constructor just forwards the HTTP reporter through, so it only needs its parameter type changed.

Other pieces depend on the processor's type. `ErrorQueueMonitor` and `SuppressionRules` both receive `errorQueueProcessor` in their constructors, so their parameter types probably need to accept `ErrorReporter`. Whatever constructs this service must now pass an `HttpStatusErrorReporter`. Callers of `getErrorQueueProcessor()` and `submitError` need checking, as does any test that builds `ErrorEntry` instances to feed `offerError`. The `ErrorType`, `HttpErrorGroup` and `ServiceEndpointMetricsCollector` imports stay. I'll check whether anything still references `ErrorEntry` once this is done, so the type can probably go.

Tests should pin down that the behaviour survives the retyping. Construct the service with a small capacity and offer `ErrorInfo` instances until the queue is full. `offerError` should then go down the full-queue path, and the dropped-error accounting should follow what `getErrorId` returns. A second test should check that `submitError` hands the same `ErrorInfo` object to the reporter's `requeue`. A third should check that `getErrorQueueProcessor()` returns the instance that the suppression rules and the queue monitor were wired to. Finally, building the service through the shorter constructor should still pick up the default flush interval and capacity.